Several failure paths on the main screen leave the app stuck or crash it. After tapping "try free" with no server, the error snackbar appears but the progress wheel never goes away. If no app can open an external link, the app crashes. Logging out while the settings screen is gone can crash, and a logout that fails partway gives the user no sign that anything went wrong. Each of these failures should end cleanly with the usual "something went wrong" message and no leftover spinner. The single-issue purchase failure event sent to Firebase should report only the purchase data.

In onTryFreeTapped I show progress and start GetSubscriptionPriceTask. The comment there says the progress is closed on success only, and the code agrees. The failure callback, which I take to be onSubscriptionTaskFailed, returns early if the activity is finishing and otherwise shows the some_thing_went_wrong message without calling closeProgress. So the wheel stays up behind the snackbar. The fix is to call closeProgress before displayFailureMessage in that callback and to update the comment so it says progress is closed in either callback. A test for this should stop the server, tap try free, wait for the snackbar, let the main looper run for a moment, and then assert that progress_wheel is GONE.

The external-link method tries startActivity and, in the catch, builds another ACTION_VIEW intent for the same externalLink and calls startActivity again, outside any handler. That retry will probably fail the same way, and this time the exception is uncaught. Retrying gains nothing, so the catch should show the generic failure message instead.

onLogoutCompleted calls mSettingsFragment.onLoginSuccessRefreshData() with no check. LogoutTask runs in the background and reports back through a WeakReference, so the user can leave the settings screen before it finishes. I expect that mSettingsFragment can be null at that point, though how the field is cleared still needs a look. A null guard is the simplest fix. If the fragment is gone there is nothing on screen to refresh, and it should reload its state when it comes back. The login test should pin this down: log out, switch to the home tab, wait until the user ID is empty and the AsyncTask pool has no active threads, idle the looper, then go back to settings and check that the login button shows and the pending bookmark still reached the server.

The LogoutTask catch currently just prints the stack trace. Its doc comment admits that an exception skips the remaining steps while onPostExecute still runs, and the user never learns of it. I'll record the failure in a boolean on the task, set inside the catch in doInBackground. Then onPostExecute, after onLogoutCompleted, shows some_thing_went_wrong if the flag is set. The flag is written on the background thread and read in onPostExecute. AsyncTask's handoff should make that write visible, so no extra synchronisation is needed. I'll also extend the doc comment to mention the message. I keep the refresh call even on failure, because part of the local state may already be cleared and the settings view should show whatever remains.

In the single-issue purchase server-failure branch, fireBaseSingleIssuePurchaseFailure gets the same "Flag: …, Purchase Data: …" string that goes to Flurry. The Firebase event should carry only purchaseData. The Flurry call keeps the combined string. I'm not adding a test for the analytics payload.